User equality ignores VIP membership. Two users with identical fields but different VIP levels currently compare as equal, so code that relies on equality to detect changes misses a user's VIP status changing. Equality should take the user's VIP information into account.

User.equals compares field after field with the usual null-safe pattern: both fields null, or this side non-null and equal. The chain ends at deviceType, so vipInfo is never compared. A user whose VIP level changed still equals the old copy. I'll add one more clause for vipInfo in the same pattern. That is only meaningful if VipInfo defines value equality. Otherwise equals falls back to identity, and two users whose VipInfo objects were built separately, for example parsed from JSON, would never match. So VipInfo also gets equals and hashCode based on level, using Objects.equals so that a null level is handled.

User.hashCode probably needs a look too. If it doesn't fold in vipInfo, hashing stays consistent, because equal users still have equal vipInfo, but it gets weaker. A test should check that two users differing only in VIP level are not equal. It should also check that users with separately built VipInfo of the same level are equal, and that both-null vipInfo compares equal while one-sided null does not.